The billing lifecycle observer does not plug into the Android lifecycle. Its callbacks carry short, unclear names, such as c and b, that match nothing `DefaultLifecycleObserver` declares. As a result the billing client is never built or connected when the owner is created, and never closed when it is destroyed. The logging calls and one import also do not resolve. I want this class to compile against the real lifecycle, Timber and coroutines APIs. It should open the billing connection on create and close it on destroy, and log at sensible levels, so purchases actually reach the purchase flow.

Today the class says it overrides `c`, `b`, `a`, `f`, `g` and `h` from `DefaultLifecycleObserver`. That interface declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so none of these overrides matches anything. The real callbacks keep their empty defaults. The code that builds the `BillingClient`, sets this class as the listener and calls `startConnection` lives in `c`, so it never runs. The code that calls `endConnection` when the client is ready lives in `b`, and it never runs either. The body of each method tells me what it was meant to be. The one that builds and connects the client is the create callback. The one that closes a ready client is the destroy callback. The four that return `Unit` are start, resume, pause and stop. I rename them to match and leave their bodies alone.

The logging has the same problem. `Timber.a` and `Timber.b` are not Timber calls. Most of the messages are progress notes: client ready, starting a connection, purchases updated, setup finished, querying SUBS and INAPP, closing the connection. Those become `Timber.d`. The one message that reports a fault is "Billing query purchases: Billing client is not ready". It becomes `Timber.e`, so it stands out from the debug noise. The message text stays the same everywhere.

The import `cb.a_2` points at a package whose meaning is unclear. The class uses `a_2` for the collector that `purchaseFlow.emit(...)` runs on. What fits is kotlinx `FlowCollector`, since `emit` is its suspend method and it is called inside `scope.launch(Dispatchers.IO)`. One option is to rename every use of `a_2` in the class and its callers. The other is to import `kotlinx.coroutines.flow.FlowCollector as a_2`. I take the alias. It keeps the constructor signature and any call sites untouched, and it follows the pattern used elsewhere in this work, where `FlowCollector` is aliased as `StateEmitter`. A later rename can clean up the name on its own.

Some edge cases stay as they are, and I check them. `onDestroy` still ends the connection only when `isReady` is true. A client that is still connecting is left to its own teardown. `onCreate` still skips `startConnection` when the freshly built client already reports ready. Retrying after a disconnect still relaunches `startConnection` on IO. Only purchases in the `PURCHASED` state emit a `BillingPurchase`, with an empty string when there is no first SKU. I am not widening or narrowing any of that.

Nothing outside this file should need to change for these renames, because the lifecycle and logging names are framework names. I still need to look at where the observer is registered with a lifecycle owner, and at whoever collects `purchaseFlow`. Those should now start receiving emissions, which they may never have had before.

A test should drive the observer through a `LifecycleRegistry`. Moving to CREATED should build a client and call `startConnection` with this observer. Moving to DESTROYED with a ready client should call `endConnection`. Setup finishing with `OK` should query both SUBS and INAPP. A purchased entry passed to `onPurchasesUpdated` with `OK` should emit a `BillingPurchase` with the product id, package name and token into the collector. Start, resume, pause and stop should have no effect.